The 2D float point type used across the chart geometry code should now be called Point2. Every public helper in GeometryUtils, AffineMatrix and the overlay and polygon classes that builds on it should take and return Point2, so callers see a single consistent name. This is a rename only. Every distance, bounds, centroid, winding, point-in-polygon and Bézier result must stay exactly as it is today. Callers should need nothing more than a new import and the new type name, and no one should have to choose between two competing point types.

Right now GeometryUtils is built entirely around FloatPoint. The helpers distance, coincident and withinDistance take it. The Bézier helpers bezierPoint, bezierCurvature and curveLength take it, and so do lerp (which rotates a point about a reference through an AffineMatrix), pointInPolygon, containsPoint, isClockwise, corners, transformedCorners, center, pointInRect and both boundsOf overloads. Internally, centroid, the private boundsOf and isCounterClockwise read points from either an ObjectList2 or a plain array, and they treat each element as a FloatPoint. The only dependency any of them has on the type is the constructor taking x and y, plus getX and getY.

What's needed is a naming change, not a behaviour change. The point type is becoming Point2, and GeometryUtils is one of its most central consumers, so every parameter, return type, local variable and array allocation here has to follow. Otherwise the file won't compile against the renamed type. I want a straight substitution, with no edits to any arithmetic, comparison or loop bound.

Java has no type alias. So I can't leave FloatPoint in place as a thin bridge without it being a real class. A subclass or wrapper kept for compatibility would leave two names in circulation. It would also make arrays awkward: corners and transformedCorners return Point2[], which isn't assignable to a FloatPoint[], and the array-based helpers would end up with overloads for both. A clean rename in one pass avoids that. It also keeps the resulting code easy to review, because nothing other than type names moves.

Other code changes in lockstep. AffineMatrix's fromParallelogram, transformRectangle and transformPoint switch to Point2. So do the overlay builder's transformPoint, transformPoints, transformPointSecondary, buildPolyline and computeSegmentAngles, along with the Polygon constructors and its pointInPolygon in the writer package, which also need the new import. I still need to check the signatures of AffineMatrix.rotate(float, point) and transformPoints, since lerp and transformedCorners depend on them. I also need to check that ArcGeometry.endPoint, AffineTransform.ofPoints and ObjectList2.get all hand back Point2. The ternaries here assign ObjectList2.get results directly to point variables, so if get still returns the old type, compilation will fail there. Other callers of the old name elsewhere probably need the same treatment.

The edge cases to watch are the ones I must not disturb. The private boundsOf returns FloatRect.EMPTY when both sources are null. centroid divides by the point count, so with no points it yields NaN. isCounterClockwise handles exactly two points by checking whether the second point lies to the right of the first. pointInPolygon wraps j to 0 so the last edge closes back to the first point. union copies the four corners of each rectangle into an eight-element array before taking bounds. All of these behave identically after the rename as long as I touch only type names.

For tests, compilation across all callers is the first check, but I'd also pin the documented examples to show behaviour is unchanged. Points (1,5) and (3,2) should give bounds with x 1, y 2, width 2 and height 3. pointInRect with u 0.25 on a rect at x 10 with width 20 should give x 15. corners should return left-top, right-top, right-bottom, left-bottom. bezierPoint at time 0 should equal the start point. A rotation through transformedCorners should round-trip through the AffineMatrix with Point2 values. On the AffineMatrix side, transformPoint in state 3 with scales (2, 3) and translation (10, 20) should map (1, 1) to (12, 23).